The binding classes are inconsistent about how they name the component-accepting inflate entry point. Some use inflateInternal, others inflateWithComponent or per-class names. Callers should find the same two-argument inflate(inflater, component) overload on every binding, matching the standard data-binding API shape.

In TicketingItemBinding, the one-argument inflate calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to a public static inflateInternal(inflater, component). That method forwards to ViewDataBinding.inflateInternal with LayoutIds.ticketing_item, a null parent and attachToRoot false. Naming the public method inflateInternal is misleading, because it shares its name with the ViewDataBinding helper it calls. Sibling bindings use other names again: inflateWithComponent, inflateGiftItemFor, inflateBottomSheetFor. I am renaming it to an inflate overload, so the one-argument version delegates to inflate(inflater, null). Overload resolution on arity keeps the call unambiguous, and the body inside still names ViewDataBinding.inflateInternal explicitly, so it does not recurse.

Behaviour stays the same: the default component is still fetched and ignored, and the root still comes back detached. I am not changing that here. Every external caller of inflateInternal on these binding classes needs to be updated. The other renamed bindings need the same treatment, so I should search the project for the old names. A test should check that inflate(inflater) and inflate(inflater, null) both produce a binding for the right layout.